Dialogs are opened through a homegrown wrapper whose builder methods differ from screen to screen. The "make wallpaper" dialog in InteractFragment should open through the same XPopup builder the app uses elsewhere, so popup behaviour is consistent and there is one dialog API.

Today InteractFragment imports unnamed.DialogBuilder and opens MakeWallpaperDialog with DialogBuilder.Builder(requireContext()).withDialog(...).show(). That wrapper's API is not uniform across the project. Other screens call withDialog, setDialog, addDialog or setCustomView on builders reached through names like Dialogs, DialogFactory and PopupKit. All of these probably end up doing the same thing as XPopup's Builder with asCustom.

I switch the import to com.lxj.xpopup.XPopup aliased as DialogBuilder. That way the DialogBuilder.Builder(...) call site stays as it is, and only withDialog changes to asCustom. Changing the import is simpler than rewriting every reference. The other screens get the same treatment, and TextLockerView's setCancelable maps to dismissOnBackPressed. MakeWallpaperDialog has to be an XPopup BasePopupView subclass for asCustom to accept it. I should check that, since MainFragment passes the same dialog. A test should confirm that tapping the make-wallpaper entry still shows the dialog.